When a user requests password recovery, the screen shows no sign that the request is in progress, so it looks unresponsive and invites repeated taps. It should show a loading state while the recovery runs, and clear it if the request fails.

Right now executePasswordRecovery reads the username from the attached view and starts the recoverAccount interactor. The view is never told that work is underway. The view already exposes a loading property, so I want to set it to true inside withAttachedView, right before calling execute. That way it reflects the request that is actually in flight, not some earlier state.

On failure, the error handler re-fetches attachedView because the view may have detached in the meantime. I reset loading to false there, after the null check, before branching into the inline NotFoundException or validation messages or the errorHandler fallback. That way the user can correct the username and try again. The success callback tracks AccountRecoveryPasswordChangedDialogScreenEvent and then probably moves on to a dialog. Whether loading also needs clearing there still needs a look. A test should check that loading turns true when recovery starts and false on each error path.